The note-upload failure alert in NoteUploadCallback still passes raw integer resource IDs for its message and alert color. Those numbers are unreadable and break silently if resource IDs are renumbered. The message and color should be referenced by named resources so the alert stays correct and maintainable.

In onReqFailed, NoteUploadCallback calls ComMethod.setAlert with activity.getString(2131558737) and the color 2130968680. Hardcoded IDs like these only stay correct while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and the alert would then show the wrong string or color, or crash, with no compile error. The other alert sites across the activities use the same 2130968680 color literal, so this is a project-wide cleanup and this file is one part of it.

The fix is to import R and use R.string.note_upload_failed and R.color.alert_red. That entry needs to exist in strings.xml with the same text the old ID pointed to, and alert_red has to be the color behind 2130968680. I still need to confirm both. I could have wrapped the literals in local constants, but that keeps the fragile numbers, so I'm not doing that. Behavior doesn't change otherwise: dataResult is still read and never used. A test should trigger a failed upload and check that the alert shows the expected text in the red style.